The tide tables for a day are cut on the Universal Time day, not on the port's own calendar day. A high water just after local midnight is left out of the day it belongs to. For example, Cherbourg (UT+1) on 16/12/2026 has a high water at 00:41 local, which is 23:41 UT the day before. Brest's daily coefficients have the same fault in summer. Each day's list and coefficients should cover local midnight to local midnight. Also, a day picked with "Choisir le jour" should open with the measurement panel shown and without the threshold adjustment panel.

Today calcul_maree passes the hour offset from 0 h UT to extremes together with the constituents. extremes searches for turning points from 3 h before to 3 h after the UT day. It then keeps only times with t in the range 0 (inclusive) to 24 (exclusive), in UT hours. coefficient works the same way: it calls extremes(0, c) on Brest's constants. A port ahead of UT therefore loses its first local-morning tide to the previous day. It also gains an evening tide that locally falls on the next day. The coefficients are paired from the wrong set of high waters.

I want to give extremes the port's offset for the date and keep times from -decalage up to, but not including, 24 - decalage. The search already spans ±3 h around the UT day, so a one- or two-hour offset stays inside the data it computes. I don't need a second day's calculation or merged results. For calcul_maree I take the offset from decalage(YYYY, MM, JJ). For coefficient I read heurehiver and heureete from the same lines of brest.txt that already supply the constants. I pick between them with hiverete, so Brest in summer uses its summer offset.

The main side effect is that a tide time can now be negative, such as -0.32 for Cherbourg's 00:41. formatheure has to turn -0.5 into "00:30" for a January date, and the texteMaree comment should say negative hours are possible. The day screen test also needs rework. CalculJour now probably opens on date entry when Maree.saisieDate is set. So the test sets that flag, picks 1 March 2025 in DatePicker01 (month index 2), and confirms with okdatepicker. It then checks that lajustseuil is GONE and lmesure is VISIBLE before reading the Brest values. The parameters test must go back to the day view itself after the colour change, not back to date entry.

The tests should pin down three things. Brest on 13/06/2027 must give coefficients 61 and 55, counting the 00:41 high water. Cherbourg on 16/12/2026 must return a first time near 41/60 − 1 within 0.05, with m[9] equal to 1, which probably marks that this first extreme is a high water. The existing check that midnight and midday reference hours give the same day must still hold.